The slide menu no longer compiles against the reworked helper class. The policy menu item calls a URL-opening helper that now has a different name. The tutorial prompt's callback overrides a method the Callback interface no longer declares. The menu should build and behave as before: tapping Policy opens the policy page, and finishing the theme prompt moves on to the next prompt.

Right now the policy item's click listener calls DateUtils.openPolicy with the policy URL. The new DateUtils describes itself as covering general helpers, including the share/store/url/restart intents. It probably exposes only a generic openUrl, so openPolicy no longer resolves. Other views such as ImageViewDisc and HomeBottomBarCenter are already switching from dp and dpFloat to dpToPx, so this file just follows a similar rename. The cleanest fix is to call openUrl with the same context and the same URL. I don't want to re-add a policy-specific wrapper.

The tutorial prompt passes an anonymous Callback whose onComplete calls showThemeOrAlarmPrompt. The Callback type apparently now declares onFinish, so I'll rename the override and keep the body as it is. I still need to check the other Callback implementations and any other openPolicy callers across the project. A test should confirm that the Policy tap still opens the same URL, and that finishing the theme prompt still chains into showThemeOrAlarmPrompt.